The idea detail screen still sends users to other pages through the old `AppRouter` helper and through older entry points for closing the screen and styling the status bar. The reader screens it works with, such as the reader activity, the search result holder and the book action dialog, are moving to a single `ActivityNavigator`. This screen should make the same move so that navigation works one consistent way across the reader module.

Behaviour must not change. Going back, deleting a note, sharing a note, and opening a source by type or by source keyword must all reach the same destinations as before.

Today `IdeaDetailActivity` mixes two navigation helpers. It closes itself with `ActivityNavigator.close` from the back button and from the delete-success callback. For every outward jump it calls `AppRouter`: sharing a note, opening a PinDe detail by code, journal detail, corpus detail, and the journal, academic, conference and newspaper nodes. It also imports `RequestOptions` and `StatusBarHelper` from `app` packages and calls `StatusBarHelper.apply` in `setupStatusBar`. Other reader classes are being moved off `AppRouter` onto `ActivityNavigator` with `start…` methods such as `startNoteShare`, `startPinDeDetail`, `startJournalDetail`, `startCorpusDetail` and the four node starters. That probably means `AppRouter` is going away, and this file would stop compiling if left as it is.

I will keep the move a plain one-to-one swap of call sites. The closing path becomes `ActivityNavigator.finish` in both places. Each `AppRouter.openX` becomes the matching `ActivityNavigator.startX`, with the same arguments in the same order. `openPinDeDetailByCode` maps to `startPinDeDetail`, still passing `note.getCode()`. I could wrap the routing in a local helper or merge the type switch with the source-keyword chain, since `ResultHolder` holds nearly identical logic. I won't, because that would be a second, riskier change. The aim here is parity with the other callers, not a refactor. The `AppRouter` import goes away. `RequestOptions` should come from Glide's `com.bumptech.glide.request` package, and `StatusBarHelper` from the `statusbar` package, whose entry point is `setup`. I still need to check that `setup(Activity)` does the same thing `apply` did.

The edge cases stay where they are. The type switch still treats types 1 to 4 only. Case 3 still slices the code at indices 0–4, 4–8 and 8 onward, which will throw if a note's code is shorter than 8 characters. That is existing behaviour, and I am not touching it here. Case 4 is the last branch and has no break, which is harmless. The source-keyword chain still guards with `TextUtils.isEmpty(cost)`. It checks "期刊", "博士", "硕士", "会议" and "报纸" in that order, with both doctoral and master sources going to the academic node, and an unknown keyword does nothing. I must keep that order, because a source string could contain more than one keyword.

Beyond this file, the other `AppRouter` callers need the same treatment. Once none remain, `AppRouter` itself can be removed. I should grep for leftover `AppRouter`, `ActivityNavigator.close` and `StatusBarHelper.apply` references. I also need to confirm that every `start…` method exists on `ActivityNavigator` with matching parameter types. For example, `startNoteShare` must take a book, a note and the data object, and `startJournalDetail` must take the `JCU0100` node.

Tests should pin down the routing rather than the plumbing. The back button and the delete-success callback should both finish the activity. Share should open the note share screen with the built note carrying the source text and comment. Each note type from 1 to 4 should open its matching detail screen, and any other type should open nothing. Each source keyword should reach its node screen, with "博士" and "硕士" both going to the academic node, and an empty or unknown source should start nothing.